Several screens compare and set result codes and layout constraints using bare numbers such as -1, 10001 and 0. In the CRM dialog's scan result handling this makes the intent hard to read. The code should express these checks by meaning, with behaviour unchanged.

In CrmDialogContent.onActivityResult, when requestCode is 1, the scan result is accepted only if resultCode equals -1. That value is Android's success code, but written as a raw number it looks arbitrary, and a reader has to know the convention. The same habit shows up elsewhere in the project: 10001 for the back-to-wait exit, 0 for parent constraints, and small integers for adapter view types. So I am making one consistent pass rather than treating this as a one-off.

Here I import android.app.Activity and compare against Activity.RESULT_OK. The value is the same -1, so behaviour does not change. The scan_code extraction and the JSONObject.quote call stay exactly as they are. The alternatives would be to add a local constant or leave a comment. I rejected both because the platform constant already carries the meaning. A test should confirm that a RESULT_OK scan still calls setCardNo with the quoted code, and that any other resultCode does nothing.